In the family circle list, tapping a voice post a second time in quick succession, before its audio download has finished, should leave the clip stopped. Today nothing pins this down, so the clip may still start playing once the download lands, after the user has already asked it to stop. I want a regression test that covers this double-tap case.

The existing test above this one taps a voice row and checks the play icon animating and then the voice_play view going GONE. That covers a single tap. The risky path is different: the first tap starts a download, the second tap means "stop", and the download completes afterwards. If the completion handler starts the player without checking that playback was cancelled, the clip plays anyway. Since only the test class changes, I'm pinning the behaviour rather than changing playback code. Whether the current code already handles this still needs a look when the test runs.

I capture the MediaPlayer through ShadowMediaPlayer.setCreateListener and give every source a 3000 ms duration via the media info provider. I find the first voice item from position 2 onward by checking isVoice equals "1", then fire two performItemClick calls back to back. I wait about a second with waitFor so the stub download and any delayed start can complete, then assert the player is not playing. Tapping probably marks the post as read on the stub server. The finally block removes "readBy" from the matching StubServer record so other tests see unread state.